Several tests tap a home-screen tile by hand, each casting the offer grid, clicking a child and sometimes letting the main looper run afterwards. The copies drift apart. I want one shared way to tap a home tile, so every test taps the same way and knows the grid in one place.

Today checkinClaims in this ad-order test builds MainActivity, looks up R.id.offerGrid, casts it to GridView, calls performClick on child 0, and then waits for ShadowAlertDialog to show a dialog. MainActivityTest and OffersTest repeat the same cast-and-click, and all but one of those copies follow it with await(() -> true), but this test does not. I will add a protected static tapTile(activity, tile) to the AppTest base class, which every one of these tests already extends. It clicks the child and then calls await(() -> true). Then each call site uses it and drops its own GridView import. The base class is better than a helper in each test, because the grid lookup should live in one place.

One real difference here is that checkinClaims now also runs await(() -> true) before it waits for the dialog. await ends by idling the main looper, and the dialog wait that follows would idle it anyway, so this is probably harmless. The ad-order tests still need to assert the same claim and no-claim results for each AdConfig case. That shows the tap behaves as before.